On the quote image viewer screen, tapping share or save after having once denied storage access does nothing at all. No prompt appears and no explanation is given, so the buttons look broken. When saving an image fails, the user also gets no message. Users should see why storage access is needed and be asked again, and a failed save should say so. Separately, the banner ad on this screen should be released when the screen goes away, so it does not hold on to the activity after the user leaves.

Right now requestShareStoragePermission and requestSaveStoragePermission call ActivityCompat.shouldShowRequestPermissionRationale and send requestPermissions only when it returns false. After a first denial, Android reports that a rationale should be shown. That true value skips the request entirely, so the click dies silently. That is the exact situation where the user most needs a prompt. The same pattern appears in the jokes, shayri and writer screens, and I'll fix them the same way so the behaviour is consistent.

I'll invert the condition. When a rationale is due, I show a long Toast using the storage_rationale string resource, then always call requestPermissions with the same codes as now, 0 for share and 1 for save. That keeps the routing in onRequestPermissionsResult unchanged. A proper dialog that waits for acknowledgement would be more polished, but a toast shown before the system dialog is the smallest fix. It also avoids adding a second asynchronous step. storage_rationale has to exist in the strings resources, so that needs checking. If the user ticked "don't ask again", the rationale flag is false and the system dialog returns a denial immediately. That case still needs its own handling later.

In the save method's catch block, the exception is only printed. I'll keep the printStackTrace and add a "Quotes Save Fail!" toast. I'll also override onDestroy to call bannerAdView.destroy() before super.onDestroy(). This assumes the banner is always created before the activity can be destroyed, and that is worth confirming. A test should pin down that denying once and tapping share or save again shows the rationale and re-triggers the system dialog. It should also check that a grant routes back to shareText or saveImage, and that a forced save exception shows the failure toast.